Several activities open the "CodeBusters" preferences with a bare 0 for the mode, and the game board hides its ad area with a raw 8. These magic numbers hide intent and make the code harder to read and review. Replace them with the named Android constants, with no change in behaviour.

In this class, pressedSearch and pressedInvite both call getSharedPreferences("CodeBusters", 0). The 0 is the private mode, but a reader has to know that. The same literal appears across the game board and the Facebook search screen. The board also calls layout.setVisibility(8), and a doc comment there has to explain that 8 means View.GONE. I'll pass MODE_PRIVATE here and at every other call site, and use View.GONE on the board so the comment no longer needs that note. MODE_PRIVATE is 0 and View.GONE is 8, so nothing a user sees changes.

The board probably needs an import for View, which I still need to check. I'm replacing the literal at each call instead of adding a shared helper for the preferences, because that would be a bigger refactor than this cleanup calls for. In the viewer the hard-coded 640 and 960, and in the solution board the 640, are also being tied to the camera constants at the same time.

There's little to test beyond one check: the preferences written earlier (ID, facebookID, remove_ads) still read back, since the file name and mode stay the same.